Trace task classes and UI code take their event descriptors (loginEvent, registerEvent, SHARE_SOURCE, WEB_ERROR, the virtual-model click events and others) from an app-level record holder. The definitions should move into the shared easy-trace statistics framework, so event definitions live next to the trace tasks that report them.

LoginEasyTraceTask fills "a" with AppInfoHolder.loginEvent.getId() and "b" with its name, then adds "r" depending on the login status. The event constants come from app.record.AppInfoHolder, which mixes event definitions into a general app holder. Callers such as RegisterEasyTraceTask, ShareSourceTask, WebErrorReportTask, VirtualModelPopup, TipsPanel, UserLoginAndRegFragment and RemoteConnector depend on that holder for the same purpose. I'm pointing every reference at EasyTraceEvent in com.zaltatro.framework.statistics.easytrace. The field names stay the same, so only the import and the qualifier change at each call site.

I'm doing a clean switch rather than leaving aliases in AppInfoHolder, so there are no two sources for one event. That means each user has to move, and other files still need a look. The reported ids, names and categories have to stay exactly the same. A test should check that the login task still sends the same "a" and "b" values, and that status 5 still maps "r" to 第三方账号.